People who saved naps in an older build of the alarm app, one whose nap table had no column for the nap's text, can lose those naps or be left with blank entries once they update. A nap stored under database version 6 should survive the upgrade. Its text should be filled with the app's default timer label, so the nap keeps showing and working as it did before. I need a regression test that pins this down.

This is a test-only addition. The schema I build by hand for the old "alarm" database is the version-6 layout: naptitle has naptime, napvoices, nappage, napid, napvirable and napdata, but no napcontent. The upgrade path in the database helper has to carry existing rows forward rather than drop and recreate naptitle, and it has to fill the missing napcontent. I still need to check the helper for how it does that. The expected value is the string behind R.string.timer, which is the default label a new nap gets. I build the database directly with openOrCreateDatabase and pin it with setVersion(6). That is more reliable than trying to install an old build, and it reaches onUpgrade the same way a real user's file would.

The test inserts one nap with id 1. I include alarmtitle and timestitle in their old shapes too, because the upgrade probably touches all three tables and would fail on missing ones. After closing the database I run AppStart.launch(), which should open the helper and trigger the upgrade. Then I assert through the existing column helper that row 1 of naptitle holds the timer string in napcontent. If the row had been dropped, or the column added as null, the assertion fails. That covers both ways the data could be lost. It needs the SQLiteDatabase import.